The generated binding classes for our layouts, including the ad-block one, still depend on an in-house view-lookup helper and an in-house binding interface instead of the standard AndroidX view-binding library. The other bindings have the same problem, and one of them relies on imports whose names are unclear. We want every binding to use the AndroidX view-binding types and child lookup so the classes look like ordinary view-binding output. Behaviour must stay the same: the same views are resolved, and the same missing-view failure happens. This makes the code easier to maintain and removes a dependency only these classes need.

PrAdblockBinding.bind resolves eight children of the passed view: background, favorite, favoriteIcon, favoriteProgress, favoriteText, logo, newspaperListView and tintView. Each lookup goes through ViewFinder.findViewInGroupChildren(id, view), and every result but tintView's is cast to the expected widget type. Before each lookup the local id is set to the current R.ViewIds value, and the checks are nested null checks. If any lookup returns null, control falls through to the exception below, and the existing comment says that exception names the missing view. When all eight are found, the method builds the binding with the view cast to RelativeLayout as root. The class implements binding.ViewBinding.

I need these classes on androidx.viewbinding, so the lookup helper and the interface imports both move to ViewBindings and ViewBinding from that package. The one real difference at each call is argument order. ViewBindings.findChildViewById takes the root first and the id second, while the old helper takes the id first. I swap the order at every call and keep the casts, the nesting, the id bookkeeping and the constructor call exactly as they are. I am not restructuring the nested ifs into the labelled-break form that ArticleFlowLayoutSimpleBinding uses. A plain swap keeps the review mechanical, and the failure path already behaves correctly. tintView stays an uncast View, just as the separator and border views do in the calendar binding.

The same replacement has to happen across the sibling bindings: PrCalendarInlineBinding, PrButtonExBinding, PrCalendarViewBinding, and ArticleFlowLayoutSimpleBinding. That last one currently imports ScreenComposablesKt and t9.a_2, names whose meaning is unclear, and it needs its implements clause changed to ViewBinding. The module also probably needs the AndroidX view-binding dependency declared if it isn't already. I also need to check whether anything else still references views.ViewFinder or binding.ViewBinding before those can be dropped. ViewBinding requires getRoot returning a View, and I should confirm each class's existing getRoot matches that signature.

A test should inflate the pr_adblock layout and check that bind returns an instance whose fields are the views with the matching ids and whose root is the passed view. A second test should remove one child, for example tintView, and check that bind throws, with the message naming that id. That pins down both the argument-order swap and the unchanged failure path.